Request codes for startActivityForResult are written as bare integers all over the app. Examples are 1795 through 1798 in the order list and order detail screens, plus codes in the wash, discovery, breach, home and car-list screens. Each onActivityResult switch has to repeat the same literal. Nothing ties a launch to its handler, and nothing stops two screens from picking the same number. We want every request code to come from one shared, named place, with no change in behaviour. That way a reader can see what each result means, and a typo cannot quietly break a result callback.

In the order list activity, the action handler launches four screens with literal codes: 1798 for pay, 1795 for review, 1796 for share and 1797 for detail. Its onActivityResult, when the result is RESULT_OK, then switches on 1797 and 1798 and refetches the list with gethuoqudingdan(cid,1). The order detail activity uses the same 1795, 1796 and 1798 numbers for the same targets. The link between a launch and its case label exists only because someone typed the same digits twice, in several files. Other screens have the same pattern: 1540, 1541, 1544, 2054, 2306 and 1281. One of them even carries a comment warning that the value must match the case in onActivityResult. That comment is the problem in a nutshell.

I'll put named constants in the existing util class Ct_APPKey, which already sits in com.valnovia.util.util. Each call site imports it and uses the names, for example ACOUNT_MYORDER_PAY_REQUEST_CODE and ACOUNT_MYORDER_DETAIL_REQUEST_CODE. Per-activity private constants would also work, but the same pay, review and share codes cross between the list and detail screens, so one shared holder fits better. The constants must be compile-time static final ints, or they can't serve as switch case labels. They keep their current values, so nothing observable changes. The names follow the spelling already chosen for them, "ACOUNT" included.

While I'm in the list activity I'll also drop the redundant ""+ in front of String.valueOf(map.get("orderno")) in the cancel dialog's click handler. String.valueOf already returns a String, so the argument is unchanged. In UserCarListActivity I'll rename the carNumber local to modelId and read data.getExtras() directly. That local holds the "modelid" extra, not a plate number. The null-data behaviour there stays exactly as before.

Everything else that launches with these literals needs the same swap: the wash item and wash store detail, the discovery fragment, breach query, home city picker and add-car flow. Any remaining files using hardcoded codes still need a look. A test should confirm that each launch code equals the code its handler's case matches. It should also cover the RESULT_OK pay and detail results in the order list, which still trigger a refetch of page 1. Review and share results there still trigger nothing, as before.